On the Me screen, the previous/next date arrows, the date heading, the chart cards (score, prediction, fertile, period, cycle, community) and the confirm-email card do not run their own tap actions the way they should. Many other screens have the same problem with back, cancel, done and similar buttons, and with the report details list. Each control should fire only its own action: step the date back or forward one day, open the calendar picker, or open the matching report. Without this, core navigation is broken or unreliable across the app.

Every tap handler in this fragment, such as prevDateTapped, nextDateTapped, dateHeadingTapped and the chart handlers, has a bare @OnClick with no view ID. As I understand Butter Knife, an annotation with no ID binds to the root view that was bound, not to a particular child. So none of these methods is tied to the arrow, heading or card it belongs to. With several handlers on this one target, a tap on the screen would probably run more than one of them, or the build would reject the duplicates. Either way the individual controls do not behave as intended. The same bare @OnClick, and one bare @OnItemClick, appear in the dialogs, alert fragments, report fragments and DateSelectBannerView, so the fix has to cover all of them.

The fix is to give each annotation the ID of the view it serves: btnPrevDate, btnNextDate and tvDateHeading for the date controls, vgScoreChart, vgPredictionChart, vgFertileChart, vgPeriodChart, vgCycleChart and vgCommunityChart for the cards, and vgConfirmEmail for the email card. In the other classes the IDs are btnBack, btnCancel, btnDone, btnAction and so on, plus lvReportDetails for the item click. I could wire setOnClickListener by hand in onCreateView instead. I'd rather not, because the rest of the code uses Butter Knife bindings and only the IDs are missing. The method bodies stay exactly as they are.

The main risk is that Butter Knife treats these bindings as required. If a layout lacks one of these IDs, binding will probably fail at runtime. I still need to check each referenced ID against the layout each class inflates, for example that the Me layout really contains vgConfirmEmail and vgCommunityChart. Where a view is only in some layout variants, the binding may need to be marked optional. Shared IDs such as btnBack and btnCancel only need to be unique within each layout.

A test should tap btnPrevDate and btnNextDate and check that the current date moves by exactly minus one and plus one day. It should tap tvDateHeading and check that the calendar's selected date matches selectedDate. Tapping vgScoreChart should launch LogReportActivity with plusType "DailyLogType" and request code 100. Tapping vgFertileChart should use plain startActivity. Tapping one control must not trigger any other handler.